In NotNode, the field holding the node's resolved data type is named `value`, and checkTypes keeps the operand's type in a local called `val`. These names suggest a computed boolean result rather than a type, which misleads readers. They should be renamed so it is clear they hold types. Behaviour must stay the same.

NotNode keeps a private DataType field, documented as null until checkTypes has run. getType returns that field. checkTypes type-checks the operand and reads its type into a local. It throws InvalidTypeException if that type is not a BoolType. It then simplifies the operand and stores the simplified operand's type in the field. The field is called `value` and the local `val`. For a node that folds constants, that reads as if it held the result of the negation. Anyone reading simplify or later evaluation code could easily mix it up with a literal value.

I'll rename the field to `type` and the local to `operandType`. I'll update getType and checkTypes to match. The field is private, so no other class should depend on its name. It is still worth a quick search for reflective or string-based uses. The logic stays identical: same check, same exception arguments, same order of simplify and type assignment. Existing tests on NotNode type-checking, rejecting non-boolean operands and folding should pass unchanged, and no new test is needed.